The execute method on the account balance transaction stub takes a customer service principal and two plain strings named paramStr2 and paramStr3. Those names say nothing about what the strings hold, so anyone reading or maintaining the stub has to guess which string is which. A swap would go unnoticed, because both are Strings and the order in which they are marshalled matters. The two parameters should have names that say what they carry, a contract number and a profile identifier. Behaviour, wire order and the method signature's types must stay exactly as they are.

Right now execute on _AccountBalanceTransaction_Stub takes customerServPrinc, paramStr2 and paramStr3. The non-colocated path writes the three values to the output stream in parameter order, invokes, and reads an AccountBalance back. The colocated path copies all three in one Util.copyObjects call, reassigns them from the returned array, and calls the servant's execute with them. The comment says the receiving side reads arguments in the same order they are written. So the only thing tying the first string to the second slot is position, and the names paramStr2 and paramStr3 give a reader nothing to check that position against.

What is wrong is readability, not behaviour. The strings stand for a contract number and a profile id, and I want the stub to say so. I rename paramStr2 to contractNumber and paramStr3 to profileId everywhere they appear: the signature, both write_value calls, the array passed to copyObjects, the two casts back from args[1] and args[2], and the argument list of the servant call. I keep customerServPrinc as it is, since it already reads clearly enough and renaming it adds churn for no gain.

This has to stay a pure rename. I do not reorder anything and do not touch the cached class lookups such as stringClass. The write order of principal, contract number, then profile id stays what it was, and the indices into args stay 0, 1 and 2. Java parameter names are not part of the method's binary signature, so callers and the remote interface should be unaffected. The interface AccountBalanceTransaction and the servant implementation probably use their own names. Ideally they use the same ones, and I should look at whether they also still say paramStr2 and paramStr3. That is outside this file, though, and nothing here depends on it.

Edge cases are few. Null strings pass through write_value and copyObjects the same way as before. The colocated path reassigns the parameters after copying, so the renamed locals must be the ones handed to the servant and not stale originals. I check that every use switches over and that no reference to the old names is left, which the compiler catches anyway.

A test should pin down order, not names. A call with distinct contract number and profile id values, through both the remote and the colocated path, should reach the servant with each value in its own slot. A test for the colocated path should also confirm that the servant gets copies, not the caller's own objects.